The player's "more" menu has "about player" and "feedback" entries that have nothing to open yet. "About player" should show a dialog with the SDK version and an OK button. "Feedback" should show a dialog where the viewer picks an issue category, can type a description, and sends it. Sending files a report that carries the current otp and playback info, and cancel just closes the dialog. Without these, viewers cannot check which SDK build they run or report a playback problem from inside the player.

FeatureFlags is a Kotlin object. Today it holds helpers such as the nearest-value search that ends just above where I'm working, and it builds no dialogs. The pieces I need already exist elsewhere. SaveReportClickListener reads a category from an int ref and a description from an EditText, then wraps the otp and playbackInfo into TrackingInfo and the category and description into ErrorReport. There is also a dismiss listener, SessionFactory exposes the SDK version, and ReportIssues.issues holds the category string resources. So the work is mostly wiring. I'll add showAboutPlayerDialog and showFeedbackDialog here, and both will return the shown Dialog so the caller can keep or dismiss it.

For the feedback category I'll use a NumberPicker. It takes a fixed list of labels cleanly, and its value maps one to one onto an index. A Ref.IntRef holds that index, and a PositionPickerListener updates it when the value changes. Because the ref starts at 0 and minValue is 0, sending without touching the picker reports the first category. The picker's range runs from 0 to labels.size - 1. The listener's own comment says an out-of-range position throws, so the picker and the listener have to index the same list. For that reason I'm also switching SaveReportClickListener from categoryResIds() to getLabels(), which is the list the picker displays. An empty label list would give a maxValue of -1, so it is worth checking that ReportIssues always has entries.

A test should pin down a few things. The about dialog's message should contain the string from getSdkVersion(). Choosing picker index n and pressing send should report the label at getLabels()[n], along with the typed text, the otp and the playbackInfo. Sending straight away should report index 0, and cancel should send nothing.